The screen that lists our other apps is hard to maintain because it calls things through short, unclear names. Toolbar setup, the network check, the up-navigation override, back handling and the theme background colour all look like this, and several database and string-helper calls use names that no longer match the shared database and utility classes. The AdMob banner field also has the wrong type for the banner loader that fills it. I want the screen written against the standard AppCompat calls and the current database, application and helper names, so it builds alongside the other refreshed activities and reads plainly.

Right now MoreApplicationActivity reaches almost everything through names whose meaning is unclear. It sets the toolbar with u().y(toolbar) and v().m(true)/v().n(true). It gates ads on E(), overrides z() for up-navigation, and sends onBackPressed to f.a(). It reads the background colour from p.a(). The database is opened with open() and queried with getApps(), getAdsVersion(), getOwnAdsStatus(), isFacebookEnabled() and getFacebookBannerId(). Rows are bound through StringUtils.readItemBase, readItemImage and readItemDescription. The same renaming is happening in AboutAppsActivity and SettingActivity. There the application object becomes `application`, and the toolbar block becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. This activity has to follow, or it will call methods that no longer exist under the old names.

I'll map each cryptic call to the framework or project method it stands for. The toolbar block becomes the AppCompat calls, mirroring SettingActivity exactly. E() becomes isNetworkConnected(), and z() becomes onSupportNavigateUp(), which still calls onBackPressed() and returns true. onBackPressed itself calls super.onBackPressed(). AboutAppsActivity makes the same move, so back behaviour stays consistent across screens. The background colour comes from application.getBgColor(), parsed with Integer.parseInt as before. That keeps the existing behaviour, including a NumberFormatException if the stored value isn't an integer.

For the database I switch to the current AppDatabase names. That means openDatabase(), getMoreApps(), getFbReward(), getDeveloperStatus(), isFbEnabled(), getFbBanner() and isAdmobEnabled(), which is unchanged. The StringUtils helpers become bindThreeStrings, bindThreeFields and bindTwoStrings, keeping the same column indices 0–7. The Play Store fallback in loadOwnBanner becomes parseUriFromCursor with newBuilder, still using column 5. I'm only renaming, so the ad order stays put: AdMob first, then Facebook, then the own banner. The "0" developer-status check, the random row pick and the installed-app check all stay as they are. The odd no-op Integer.parseInt and length() calls on getFbReward() stay too; cleaning them up is a separate decision.

The one real type change is adManager. It is declared as AdHelper, but BannerLoader assigns it `new AdView(activity)` from the Google ads package. BannerLoader then calls setAdUnitId, setAdSize, setAdListener and loadAd on it. So the field has to be com.google.android.gms.ads.AdView. I write it fully qualified because the Facebook AdView is already imported under the simple name for facebookAdView. Importing both would clash. The garteto.AdHelper import then goes away. Since BannerLoader reads admobBannerContainer, appData and adManager directly and calls loadFanBanner(), those members have to stay public.

Some things still need a look. The other callers of the old AppDatabase and StringUtils names may not compile once those are renamed. The AdMob failure path hides the container and calls loadFanBanner(), which falls back to the own banner. I'll check that loop still holds once isFbEnabled() replaces isFacebookEnabled(). The import BannerLoader uses for MoreApplicationActivity also looks unusual and is probably worth confirming against this class's package.

A test should check several things. Pressing the toolbar up arrow finishes the activity and returns true. Back press behaves like a normal activity. Recreating the activity doesn't duplicate list entries, and an empty getMoreApps() cursor gives an empty list without crashing. With network on and AdMob enabled, only the AdMob container is used. If AdMob fails to load, its container goes GONE and the Facebook or own banner appears. With developer status "0", no own banner is shown.